When the reverse-geocode lookup for the map centre fails but still returns a result object, the report-point map screen treats it as a success. It replaces the known point and address with the empty failure data. A failed lookup should show the "未找到结果" toast and keep the existing location, so that submitting still returns the known coordinates.

Today onGetReverseGeoCodeResult only checks for a null result. Baidu's search SDK can hand back a non-null ReverseGeoCodeResult whose error field reports a failure. That case falls through to the else branch, which moves mEndNode to the geocoded point and sets the address from the result. The result is probably empty or meaningless, so it overwrites the location the user already had. I'll treat any result whose error is not SearchResult.ERRORNO.NO_ERROR the same as null: show the toast and leave mEndNode and address untouched. I'll update the updateMapState doc comment to say that a failed lookup keeps the previous values. Checking specific fields of the result such as location or address would be more fragile than trusting the SDK's own error code.

The test should simulate a failing geocode with a known starting location. It should assert that the latest toast reads "未找到结果". Then clicking feedback_submit should finish with RESULT_OK, the original latitude 27.8178, and an empty address.